Several test classes each carry their own private copy of the same two helpers: one that opens the Menu tab of the home screen and taps an entry by its label, and one that lays a list out tall enough to return all its rows. The copies have drifted slightly apart. Every class that needs them should share a single version from the common test base. StoreTest has its own row-counting lookup with the same short name, and it must keep compiling and behaving exactly as before once the shared helper is in place.

Today OrderServicesTest, PerformanceTest, ProfileTest, WalletTest and TrainingAndInfoTest each declare a private rows helper. It settles, measures the list at 1080 wide with a 40000 AT_MOST height, lays it out, and collects the children. Most of them also carry a private fromMenu that clicks navigation_menu_drawer, waits for drawer_menu_recycler_view, finds the row whose item_text matches the label, taps item_name_layout and follows the started activity. The copies differ in small ways. Some take a View and some take a ViewGroup. Some assert the list is non-null and some do not. WalletTest clicks through the click helper and folds the null check into one assertTrue. TrainingAndInfoTest inlines the whole menu walk inside fromDrawer. I want one protected fromMenu and one protected rows(View) in AppTestSupport, and each subclass drops its private copy.

For rows I take the View-typed variant with assertNotNull. It accepts what findViewById returns without a cast, and it fails with a clear assertion instead of a NullPointerException when the list is missing. For fromMenu I take the performClick plus assertNotNull form used by PerformanceTest and ProfileTest. WalletTest's version differs only in how it clicks and asserts, so it should still land on the same screen, but I should rerun WalletTest to confirm. TrainingAndInfoTest's fromDrawer then reduces to fromMenu(logIn(), label, screen).

The catch is StoreTest, which also extends AppTestSupport. It calls an unqualified rows(this, activity, id, count) that returns a RecyclerView and waits for a given item count. That is a different helper, which lives on HelpCentreTest. StoreTest probably reaches it through a static import. Once AppTestSupport declares an instance method called rows, Java finds that inherited member first. A member method with the same name shadows a statically imported one, whatever the argument lists are. The four-argument calls would then fail to compile against the one-argument rows(View), because the compiler never falls back to the import.

I see three options. I could rename the shared helper, but "rows" is the name every other test already uses, and renaming it would spread the churn further. I could rename HelpCentreTest's helper, but other classes probably call it and it would need a look. The smallest fix that leaves behaviour untouched is to qualify StoreTest's calls as HelpCentreTest.rows. That covers every call site in the file: the store category list, the search results, the cart, the orders list after a failed payment and after checkout, order history, the edit-order and order-details screens, and the inventory list. The row(...) calls wrapped around them stay as they are. If the static import then has no users left it can go, but I'll check whether anything else in the file still uses it.

Other subclasses also need checking for unqualified rows or fromMenu calls with other signatures that might now clash or resolve to a different method. The base class also needs the TextView, Activity and assertion imports the new helpers use. Where imports such as List, ArrayList or TextView become unused in the trimmed classes, they can be cleaned up.

No new test is needed. The existing suites already cover this: if StoreTest, WalletTest, ProfileTest, PerformanceTest, OrderServicesTest and TrainingAndInfoTest all compile and pass, that pins down both the shared helpers and the unchanged row counts StoreTest asserts.